The concrete recycler screen binding reads its included empty state, header and filter bar under the names emptyLayout, headerLayout and filterLayout. RecyclerBaseBinding doesn't expose fields under those names, so that code has nothing to read. The base binding should expose them so the screen can reach its includes.

Right now RecyclerBaseBinding stores its includes only under its own names. The toolbar parameter is an ActionCardBinding, emptyState is a TextActionBinding3 and progress is a DualTextBinding, plus recyclerView from the list parameter. The concrete subclass expects different names, and by type its empty-state include is the ActionCardBinding passed as toolbar, its header is the TextActionBinding3 passed as emptyState, and its filter bar is the DualTextBinding passed as progress. TeamTabsBinding gets emptyLayout, headerLayout and toolbarLayout fields plus a second constructor alongside this file.

I'd rather not rename the existing fields or reorder the constructor, because other generated subclasses probably already read toolbar, emptyState and progress. So I keep those and add three final aliases of the same types, assigned from the same constructor arguments. Each alias then points at the very same object as its older field. The constructor signature stays the same. A test should check that emptyLayout is the same object as toolbar, headerLayout the same as emptyState, and filterLayout the same as progress. Any concrete subclass that reads the new names should still be checked to see that it compiles.